Two pushed profile operations need tighter checks. A profile that carries a non-numeric value for a numeric setting, such as Retries set to "five", should be answered with the failure code "0" and leave the stored profiles unchanged, not be accepted or break the handler. The Wi-Fi profile test only confirms that some network was requested. It should confirm that the request is for the named SSID, marked hidden, with the password exactly as given, because a wrong request would join the wrong network or fail to join.

The profile test feeds a run of pushed profiles and checks each result. An unknown key like Bluetooth returns codeResult "0" with a message naming it, and six profile rows remain at the end. There is no case for a known key with a value that cannot be read as a number. I want "Retries" with "five" to come back as "0" while the row count stays at six, so the bad value is rejected and not stored. That pins the behaviour whatever the handler does underneath: probably a number parse that needs to be caught and turned into a failed result rather than thrown.

For Wi-Fi, the test asserts only that ConnectivityManager holds one network callback and that one profile row exists. An SSID or passphrase that is mangled on the way into the request would still pass. The shadow gives me the callbacks but not the NetworkRequest behind each one, so I read its static networkCallbacks map and the request field of the single entry through ReflectionHelpers. Then I take the WifiNetworkSpecifier from it.

I build the expected specifier with the framework's own builder: SSID "Lab-5G", WPA2 passphrase "secret123", hidden. That way any quoting or encoding of the passphrase comes from the framework and is not something I restate in the test. I compare the two with equals. Specifier equality probably does not cover the pre-shared key, so I also compare wifiConfiguration.preSharedKey on both. The hidden flag is part of the expected value, so a request built without it should fail the check. If the production code turns out to build the specifier differently, for example with extra quotes around the password, it needs to change to pass these values through as given.